The adapter's call sites use the old helper names on `okxiangqing` for colouring score and level text by grade. The helpers have been renamed elsewhere, so this adapter no longer lines up with them. It needs to keep colouring `score1`–`score3` and `text1`–`text3` exactly as before.

In this bind block each of the three score/text pairs gets its text set. Then `okxiangqing.applyLevelColor` runs on the score view and on the text view, and `okxiangqing.applyLevelBackground` runs on the text view. Each call is keyed by `text1_`, `text2_` or `text3_`. The helper methods on `okxiangqing` are probably being renamed to `setLevelColor` and `setLevelBackground` in another file. If so, these calls stop resolving, and the adapter has to follow the rename.

I'll do a straight rename at every call. I'll keep the same arguments in the same order, and keep the colour-then-background order for each pair so the result on screen doesn't change. I could add forwarding aliases under the old names instead, but that leaves two names for one helper. Other adapters probably call these helpers too, so I still need to search the project for any remaining `applyLevel` references. A test or a visual check should confirm that each grade value still maps to the same text colour and background on all three rows.